The notification API interface, like its sibling API interfaces, is declared against an in-house HTTP annotation set (`http.Get`, `http.Post`, `http.Body`, `http.Query`). Its methods return `AbstractSubject<ApiResponse<...>>`. The project is moving its network layer onto Retrofit with RxJava observables, so this interface needs to be declared the way Retrofit expects. Callers should receive an observable of Retrofit's response wrapper. The endpoints, HTTP methods, query names, bodies and payload types must stay exactly as they are, so the notification calls keep working once the rest of the networking code moves over.

NotificationApi declares seven endpoints using fully qualified in-house annotations: `@http.Post` and `@http.Get` on the methods, and `@http.Body` and `@http.Query` on the parameters. Every method returns `AbstractSubject<ApiResponse<T>>`, where T is `ResponseBody`, a list of `NETSNotification` or `SmartPrompt`, `CountNotificationResponse`, or `NotificationLastCreated`. The other API interfaces are switching to Retrofit's annotations and RxJava's `Observable`. If this one stays on the old framework, it cannot be created by the same Retrofit instance.

The mapping is one-for-one. `http.Post` becomes `retrofit2.http.POST` and `http.Get` becomes `retrofit2.http.GET`. `Body` and `Query` keep their names under `retrofit2.http`. `AbstractSubject` becomes `io.reactivex.Observable`, and `ApiResponse` becomes `retrofit2.Response`. This file already writes the annotations fully qualified rather than importing them, so I keep that style and only change the prefix. That is the same approach KillSwitchApi and UserAccountApi take, while NpcTransactionApi and PaymentMethodApi use imports. Adding imports here would only create style churn. I keep `Response` rather than unwrapping to the bare body, because callers probably inspect status codes as they did with `ApiResponse`. That is worth checking at the call sites.

Nothing about the wire contract should move. The paths stay relative with no leading slash. The query names "limit" and "start" are on primitives, so they are always sent. The `ArrayList<Long>` bodies for seen and delete, including an empty list, still serialize as a JSON list. That assumes the Retrofit converter is configured for JSON, which I should confirm wherever the Retrofit instance is built. `getLastNotification` remains a POST with no parameters. Retrofit accepts a bodiless POST, and the existing doc comment stays accurate.

Beyond this file, subscribers need checking. Code that used `AbstractSubject`-specific methods will need updating to `Observable` operators, and the factory that creates these interfaces must move to Retrofit with an RxJava2 call adapter. A test should build the interface with a mock web server. It should assert the method, path and query string for `listNotifications` and `listSmartPrompts`, check that `markSeen` sends an empty list body as "[]", and confirm that `getLastNotification` issues a POST with no body.